When a row is added to a table file, or a row is replaced or deleted, lines that are not touched should be written back exactly as they were read. Today, continued rows like "staff: ann,\n\tbob" in the aliases file are collapsed into one physical line. This rewrites the user's formatting of rows the edit never touched.

Today FileEditor's reading returns logical lines. When a line starts with blanks or tabs and the table attribute bit 0x40 is set, it is joined onto the previous one, skipping the leading whitespace. A trailing backslash also joins the next line. The replace, add and delete loops then write that joined `line` back, so every continued row gets flattened even when the edit is about some other row. I'll keep the joined logical line for matching, since `oldLine` and `deleteLine` are compared against it. I'll also keep a `rawLine` that starts as the first physical line and gets "\n" plus each continuation appended, the whitespace-continued ones and the backslash-joined ones alike. When the backslash is at end of file, nothing more is added.

Untouched rows in all three loops will write `rawLine` instead of `line`. A replaced row still gets `newLine` as one physical line, which is fine. I'll fix the comment in the replace loop to match. The test should add "ops"/"carol" to an aliases file that holds "staff: ann,\n\tbob" and check that the file reads "staff: ann,\n\tbob\nops:carol\n".